The web client that hosts in-app H5 pages still uses the old account and push accessors and an outdated pair of bridge callback names. The rest of the app has moved to the login service and the push callback, so this class no longer matches them. It should inject the logged-in user's id and report the push id through the current services. The coin-animation and close-page actions must still reach the hosting screen.

Right now the page-finished handler injects `window.VOOVJSBridge.uin` from `ServiceLocator.getAccountManager().getUin()`, formatted with `%d`. The remote-error report puts `PUSH_ID` from `ServiceLocator.getPushManager().getPushId()`. Two `WebActionCallback` overrides carry a trailing "2": `showCoinAnimation2` and `closeCurrentPage2`. Other callers across the app are being moved from `getAccountManager`/`getAccountService().getUin()` to `getLoginService().getUid()`, and they rename similar members elsewhere too. So this class probably points at accessors and interface method names that no longer line up. Those `@Override` annotations most likely fail against the interface.

I'd rather move this class to `getLoginService().getUid()` and `getPushCallback().getPushId()`, and rename the two overrides to `showCoinAnimation` and `closeCurrentPage`. The other route is to keep compatibility aliases on `ServiceLocator`, which would leave two names for the same thing. I still need to check a few things. `getUid()` must return an integral type so that `%d` still formats it without an exception. `WebActionCallback` must declare exactly the unsuffixed names. And I need to know whether anything dispatches bridge actions by method name, because that dispatch would have to follow the rename. The method bodies stay as they are: the coin count and show seconds still come from "actionparam", and close still calls `callback.closeCurrentPage()` only when the callback is non-null.

Tests should pin down three things. The injected uin must equal the logged-in uid. Coin-animation and close-page actions from a page must still reach the callback. And the error report must carry the push id.